A computer placed next to a Tau'ri crystal interface should find it as a peripheral. It should report the type "advanced_crystal_interface", the same as Stargate Journey's advanced crystal interface. Then players can script it from ComputerCraft like the original block, alongside its frequency, GDO code, FE and wireless-link features. The test for this block should prove that the peripheral is there.

The Tau'ri crystal interface test already covers several things. It checks that the block entity is a TauriCrystalInterfaceEntity and that it takes FE through the energy capability on the east side. It checks that its Network screen sets a frequency and a GDO code, and it covers the wireless link for dialing computers. It does not check that a ComputerCraft computer beside the block can reach it. The block is meant to stand in for Stargate Journey's advanced crystal interface in a computer setup, so scripts probably depend on the peripheral type string "advanced_crystal_interface". That makes it worth pinning down.

I'll put the check right after the energy assertion, while the block is freshly placed. It queries the peripheral capability on the west side, a different face from the east one used for energy, and asserts the type. I'll use fully qualified ComputerCraft names to keep the imports unchanged, and I'll update the class Javadoc to mention the peripheral. The registration that supplies this capability may live elsewhere, so I still need to check that it exists and answers on every side.